The picker callback that dates a pending mark task and saves it as a company or shared task implements an interface with the unclear name a.e.a.b.d and a method a. It should implement the picker library's readable time-select listener so the code is understandable.

Right now MarkTaskTimeListener implements a.e.a.b.d and overrides a(Date, View). When called, it takes its CompanyMarkTaskListActivity, sets the picked date at minute precision, and saves the task. The names say nothing about what this type is for, and I don't want a layer of meaningless type names between the code and the date picker. I'll implement com.bigkoo.pickerview.listener.OnTimeSelectListener directly and rename the override to onTimeSelect, keeping the signature and body the same. That means the seconds are still dropped and the save path does not change.

Renaming only this class would break the build. Every class that implements a.e.a.b.d has to switch at the same time, including AlarmDateListener, DatePickerCallback, TimeSelectListener, RepeatDateListener and the other picker callbacks. Wherever these listeners are registered also probably needs a look, so the builder is given OnTimeSelectListener. A test should check that onTimeSelect still stores the picked date without seconds and saves the task the same way as before.